The add-device journey tests check each screen's behaviour but not what the screen is called. A wrong title or a missing back arrow on a step, such as the room-picking screen, would go unnoticed. Each screen a journey reaches should be shown to carry its expected title, and a back control where one belongs.

The room test in Job28AddDeviceRoomTest opens AddDeviceSetRoomActivity. It checks that adding a room keeps the screen open after the toast, and it counts four rooms on the first family. It never looks at the screen's header. The sibling journey tests do the same for their own screens, so a layout that drops or swaps a title string passes them all. I will add one line to each journey rather than write a separate title test per activity. That keeps the check on the screen the user actually reaches in that flow, with the real intent extras. The helper lives in com.dormelin.tools.Views, next to find and click, so files that lack that import need it.

For the room screen I assert both the title, add_set_room_title, and the back control, because that screen is left by going back. Every other screen only gets a title check. I check after the add-room round trip so the header is seen to survive the toast. I still need to confirm how the helper finds the back view across the different title-bar layouts.